SecureString implements CharSequence, but its subSequence treats the end index as inclusive, unlike String and the CharSequence contract. Callers that pass standard arguments get one extra character or an exception. It should follow the usual exclusive-end convention so it behaves like any other CharSequence.

Right now subSequence rejects any startIndex or endIndex that is not strictly below length(). It allocates endIndex - startIndex + 1 chars and copies up to and including endIndex. That matches the comment calling endIndex inclusive, but the CharSequence contract makes it exclusive. So a generic caller asking for subSequence(0, length()) gets IllegalArgumentException, and subSequence(0, 3) returns four chars. An empty subsequence cannot be produced at all. I'll make endIndex exclusive: accept both indices up to and including length(), size the buffer as endIndex - startIndex, and loop while index < endIndex. The startIndex > endIndex check stays, so start == end now yields an empty result. I'm keeping IllegalArgumentException rather than the IndexOutOfBoundsException the interface documents, to keep this change narrow.

The comment also has to say exclusive. Any callers inside the project that relied on the inclusive form probably pass one less than they should now, so I need to check them. Tests should cover a full-range subSequence(0, length()), an empty subSequence(n, n) including n == length(), a middle slice whose length is exactly end - start, and rejection of end > length() and start > end.